Nothing records how long each database statement takes, so the performance page can only show page times. It cannot show which SQL is slow or which pages run it. Every query and update should report its elapsed time with its SQL and parameters. The times should count whether the statement succeeds or fails.

Today `execute` and `executeUpdate` in Query prepare the statement, run it, and turn a SQLException into an AustinException when `errMsg` is set. They keep no timing at all. AustinPerformance now keeps per-statement figures (count, total, min, max, and the parameters of the three slowest runs) and per-page figures. QueryXML gives each SQL string an id and a caller name. So the missing piece is the hook where every statement actually runs. Query is the single choke point. That is where I will take a start time and report `sql`, `params` and the elapsed milliseconds to `AustinPerformance.queryDone`.

I put the call in a `finally` block rather than after the return. That way a failed or rethrown statement is still counted, and the timing covers prepare, execution and, for `execute`, the processor reading the ResultSet. The finally block runs after the try-with-resources closes the statement, so closing is counted too. A test should check that both a successful run and one that throws SQLException each add exactly one run to the statement's figures. It should also check that the parameters are recorded for slow runs.